When a third-party member ticket, such as a senior card ticket, is added to the order, its member card number goes to the server as a voucher barcode. The server then treats the ticket as a voucher. The card should go with the ticket as its member card, so the ticket is booked correctly.

Today createAddTicketsRequest in TicketingServiceImpl groups the selected tickets and builds one VoucherTicketType per group. It always copies ticket.barcode into OptionalBarcode. For a THIRD_PARTY_MEMBER_TICKETS ticket, that barcode holds the member card number (for example "SC-7001"), so the card ends up in the voucher slot. That is the cause. I could add a separate request type for member tickets, but the request model probably supports a ThirdPartyMemberScheme carrying a ThirdPartyMemberCardRequest. So I'll add that field to VoucherTicketType and fill it only for that category. In that case OptionalBarcode becomes null, while other categories keep their barcode. OptionalBarcodePin stays as it is.

In TicketListJobTest, after the senior card is submitted and its ticket is selected, the test should call TicketingService.addTickets() and confirm it completes. Ideally it would also assert that the outgoing request carries the card in the member scheme, not in OptionalBarcode. That depends on what the test's fake server can capture, which still needs a look.